The modal bottom sheet composable in ExpandableContentKt is hard to read because its resolved-argument locals have numbered names. modifier1, shape1, sheetState1 and the like say nothing about their role. properties1 and properties2 hold different stages of the same value, and spatialSpec, spatialSpec2 and effectsSpec hide which motion each spec drives. I want these locals to have names that say what they hold: the value actually in use, an intermediate result, or the motion a spec controls. This should make the defaults, skip and restart handling easy to check. Behaviour must stay exactly the same.

The function keeps two sets of each argument. One is the parameter as the caller passed it. The other is a local that holds the value actually used after defaults are applied or skipped. Those locals are named modifier1, shape1, scrimColor1, dragHandle1, windowInsets1, sheetState1 and properties2. A further local, properties1, holds the properties value inside the defaults block before it is copied into properties2. modifier1, shape1, dragHandle1, windowInsets1 and sheetState1 are assigned on three paths: the "keep the caller's values" branch after skipToGroupEnd, the branch that builds defaults, and the outer else branch that runs when the whole body is skipped. They are then read when building DialogContent, calling ModalBottomSheetDialog, and storing ExpandableContentRestart. The numeric suffixes give no hint that these are the resolved values. The gap between properties1 and properties2 is especially confusing.

I will rename the resolved locals to actualModifier, actualShape, actualScrimColor, actualDragHandle, actualWindowInsets, actualSheetState and actualProperties. The "actual" prefix says these are the values in effect, as distinct from the raw parameters. I will call the intermediate properties value resolvedProperties, since it is assigned only inside the defaults block. I considered folding resolvedProperties directly into actualProperties. I am not doing that because the skipped-body branch assigns actualProperties on its own. Changing where variables are assigned also goes beyond a rename and risks definite-assignment errors on some path.

The three animation specs need care. spatialSpec and spatialSpec2 both come from MotionSchemeKt.getValue with DefaultSpatial, and effectsSpec comes from FastEffects. Judging from the argument positions in the SheetStateAction built with tag 2, the second spatial spec is probably the show motion and the effects spec the hide motion. The first spatial spec, passed last, probably drives the anchored drag. So I name them showMotion, hideMotion and anchoredDraggableMotion. I keep the getValue calls in their current order, because composition reads can depend on call order. I also keep the changed/changedInstance checks in the same order, even though only the names change.

Nothing outside the function should need changes. These are all locals, and the constructor and call signatures stay as they are. Parameters that are reassigned in place, such as scrimColor, maxWidth, contentColor and gesturesEnabled, keep their names. Renaming them would change the parameter list, and that is a separate concern. The comments around the dirty mask, the shouldExecute check and the restart scope stay valid because they describe behaviour, not names.

The edge cases are the three assignment paths. Each actual local must still be definitely assigned on every path that reaches ExpandableContentRestart. In particular, actualScrimColor and actualProperties are set only after endDefaults in the executing branch, and inside the else branch when skipped. I will check that the compiler still accepts the assignments without any added initialisers. I will also check that no occurrence of an old name is left behind where a stale or shadowed variable could silently bind.

Because the change is meant to leave behaviour untouched, any test should confirm equivalence rather than anything new. It should show that with defaults the sheet still gets the default shape, drag handle, window insets and a fresh ModalBottomSheetProperties. It should show that a skipped recomposition passes the caller's original arguments to the restart lambda. It should also show that the remembered SheetStateAction is rebuilt when the sheet state or any of the three motion specs changes. Existing composition tests for the bottom sheet, if present, should cover most of this as is.